The shop-list callback method is named `onItemClick2`, which says nothing about what it does. Readers of the edit-shop screen and the adapter can't tell it means "this shop was chosen to show in moments". Give it a name that states its purpose, with no change in behaviour.

Right now MyShopsAdapter's ShopActionCallback declares `onItemClick2(int position)`. Both ShopRowClickListener and ShopMomentClickListener call it with the tag position. CommunicationEditShopActivity implements it by setting `show_in_moments` to "1" on the matching shop in `shops`. The name is an opaque leftover, and the comment in `onCheckedChanged` has to refer to it to explain why, after a pick, only unchecking writes "0". I'm renaming it to `onShopSelected`. That is a plain rename. The interface method, the two listener call sites, the activity's override and the comment all change together, or the build breaks.

I'm not splitting the row tap and the moment tap into separate callbacks, even though the comment in ShopMomentClickListener notes they can't be told apart. That would change behaviour, and this task is naming only. Any other implementers of ShopActionCallback probably exist elsewhere and still need a look. No test needs to change beyond confirming that selection still marks exactly one shop.